The credit history screen (KrediGecmisi) shows only a member's first page of purchase records. Members with more than 20 purchases never see the older ones, because scrolling to the end of the list fetches nothing more. The list should load the next page when its end comes into view, so the whole history can be reached. A test should cover this.

Right now the test for screens that aren't reached elsewhere adds a single "kredi" record for ayse. It opens KrediGecmisi with bolge "satinalma" and only waits for the adapter count to be 1. That never exercises paging. With one record, a list that stops after its first page passes just as well as one that keeps loading. The first page seems to be 20 rows, so I'll seed 21 records, each with a distinct sipid ("GPA.500" plus the index) so they stay separate rows. The test should then wait for exactly 20 rows first, proving the page boundary holds.

Next comes the trigger. I want the list to ask for more when its end is visible, not by some explicit call the test makes, because that is what a member actually does. Under Robolectric nothing lays out on its own. So the test measures and lays the ListView out at 1080 wide and 40000 tall, tall enough that all 20 rows are on screen, then waits for 21. On the screen side, the scroll or layout hook probably needs a guard so it doesn't fire repeated requests while one page is loading. It also has to stop once a page comes back short, so the end of the list doesn't keep refetching. The rest of the test, which builds Deneme, SplashScreen and the others, stays as it is.